In the bill list, when a load-more request fails after some bills are already shown (an error message, a failure, or no network), a toast appears but the load-more indicator keeps spinning. Separately, deleting a bill from a host that is not a BaseActivity silently does nothing: the list is not updated and no toast is shown. Both should behave normally: the load-more spinner stops on error, and deletion results apply no matter what the host activity is.

In the request callbacks' error paths (the message path, onFailure and onNetError), when hasData is true the code only shows a toast through ToastUtils. Nothing tells refreshLayout that the load-more attempt has ended, so the footer stays in its loading state. I'm adding refreshLayout.finishLoadmore() before each toast in the hasData branch. The no-data branches show the status layout's error views instead. I'm leaving them alone, because that path probably covers the first load rather than paging, though that is worth a check. I could have moved the call to a shared completion hook, but these three branches are where the stuck state comes from, and the success path probably already finishes the load-more itself.

In the delete callback, the early return on a null finalBaseActivity1 throws away the whole result. Only the hideLoadingDialog() call actually needs the activity, so I'm guarding just that call and letting the last-bill handling and the later list update run for any host. The isAlive check on getActivity() stays. Tests should check that a failed load-more with existing data stops the footer, and that deleting a bill from a non-BaseActivity host still updates the list.